When I press Back while a song keeps playing and then reopen the app, the main screen's now-playing bar stays empty until the track changes. The backlight wake lock can also stay held after the screen closes. On reopening, the bar should show the current song straight away, and the lock should be taken fresh.

Right now onCreate registers the receiver and fires a synthetic "lu.SCREEN.BACKLIGHT" intent at it, so the backlight state is applied at once. Nothing does the same for the song info, though. The title and artist fields probably fill in only when a "lu.ACTIVITY.NAME.CHANGE.ACTION" broadcast arrives. A new MainActivity created while playback continues therefore shows nothing until the next song. The simplest fix copies the existing pattern: call receiver.onReceive with that action right after the backlight one. I'd rather reuse the receiver's own handling than duplicate the view-filling code in onCreate. I still need to check how the receiver's handler behaves when no song is current.

onDestroy only unregisters the receiver, so a held wakeLock outlives the activity. I'll release it there if isHeld() and reset wakeLockHeld, so the next instance acquires it anew instead of seeing a stale flag. The test should cover the full sequence. Back plus onDestroy must leave the lock released. A relaunch must show PlayerState.currentSong's title and album artist, open PlayActivity from the play button, and hold its own lock. Setting the backlight pref to "0" must then release the new instance's lock.